The view binding classes, such as the one for Weather15DayActivity, look up their views through a helper in an unclear package, `f.c.f_2`. All of these bindings should use Butter Knife's own internal utility for the view lookup. Then they match the library they implement (`Unbinder`), and readers and tooling can tell where the lookup comes from.

Today the Weather15DayActivity binding imports `f.c.f_2` and calls `f_2.f(source, R.id.weather15DayView, "field 'weather15DayView'", Weather15DayView.class)` to find and cast the view. The class's interface comes from Butter Knife: it implements `butterknife.Unbinder`. The odd package name is the only thing out of line. The same pattern appears in many sibling bindings, among them AlbumFragment, FilterTypeFragment, JoinBoardActivity, ShortVideoFragment and the adapter view holder for BlackListAdapter. Because of that, I fix this everywhere in one pass rather than file by file.

The smallest fix is to import `butterknife.internal.Utils` and call `Utils.f` with the same arguments. Argument order, the field description string and the class token all stay the same. Whether `Utils.f` really has this four-argument signature still needs a check against the Butter Knife version in use. A compile of every binding, plus a test that binding then unbinding still assigns and clears the field, would pin this down.